The item-binding code in the goods picture grid adapter wraps several `findViewById` lookups in casts to `View`. These casts do nothing, because the lookup already returns a `View`. They add clutter and draw lint warnings about redundant casts. The goal is a cleaner `convert` method that behaves exactly as it does now.

In `convert`, five lookups are cast to `View`: `rl_show`, `ll_show`, `ll_show2`, `ll_item` and `tv_gg`. Each one goes through `helper.itemView.findViewById`. Each variable is already declared as `View`, so the cast is an identity conversion. It checks nothing and changes nothing at runtime. The casts to `TextView` and `ImageView` on the other lookups really narrow the type, so I am keeping them. Whether those could use a generic `findViewById` is a separate, larger question that depends on the project's compile SDK. I am not touching it here.

The edit is purely mechanical. It changes no behaviour and leaves binding logic, listeners and the layout-position comment below as they are. No other files change alongside this one. No new test is needed because behaviour is unchanged. A successful build, plus the redundant-cast lint warnings going away, confirms the work. Existing adapter or UI tests should still pass as they do today.